The private command dispatcher in the DMC controller works on bare integer codes. Every caller passes a literal like 8 or 5, and the only key to what those numbers mean is a Javadoc list. Readers must keep cross-checking, and nothing catches a wrong code: play() sends 8, which is the resume path, and that is easy to misread. I want every command code written as a readable name, taken from the project's shared media-player definitions so the mapping lives in one place. Playback behaviour must stay exactly as it is today.

Right now `operationCommand(int command, Object arg)` switches on the literals 0 through 10. Its Javadoc explains them: 0 play, 1 pause, 2 stop, 3 repeat, 4 seek, 5 replace playlist, 6 volume, 7 play then seek, 8 resume, 9 next, 10 previous. Each public entry point passes one of these numbers. `play()` sends 8, `play(FileItem)` sends 0, `pause` 1, `stop` 2, `setRepeatMode` 3, `setVolume` 6, seeking 4, next/previous 9/10, and `clearPlaylist` plus both playlist-editing paths send 5. Comments elsewhere also say "command 5", so the meaning of a number is scattered across the file.

The problem is readability and the risk of a silent mistake. A case label `4` above `3`, or a call `operationCommand(8, null)`, says nothing about intent. If someone meant "play" and typed 0 where 8 was needed, or the reverse, the compiler would not complain. `MediaPlayerDefineValue` is already where this class gets its shared player values, such as `UPDATE_PLAYBACKSTATUS_PAUSE_ON`. It is the natural home for the operation codes too. I'll use its `OPERATION_*` names: PLAY, PAUSE, STOP, SET_REPEAT_MODE, SEEK, CHANGE_PLAYLIST, SET_VOLUME, PLAY_SEEK, PAUSE_PLAY, NEXT and PREVIOUS.

I considered two alternatives. Private constants inside this class would duplicate a mapping that belongs with the other shared definitions. An enum would change the method signature and the switch for no real gain, because the method is private and only called here. Swapping literals for shared named ints keeps the dispatch exactly as it is.

The main edge case is value identity. Each name must resolve to the same integer the literal had. For example, PAUSE_PLAY must be 8 and CHANGE_PLAYLIST must be 5. Otherwise `play()` or `clearPlaylist()` would quietly route to a different `execution_*` method. The names must also be compile-time `static final int` constants, or they can't serve as case labels, and no two may share a value or the switch won't compile. I still need to check those definitions before relying on them. The case order, with seek before repeat, doesn't matter, so I leave it as it is. The null-argument guards on repeat, seek, playlist and volume stay unchanged. So do the `toString`/`Integer.valueOf` parsing with its empty-string defaults and the reset of `mPlayThenSeekPos` after the play-then-seek case.

Beyond the call sites, the documentation has to follow. The `operationCommand` Javadoc should point to the `OPERATION_*` commands rather than listing numbers, and its note about null arguments should name the repeat, seek, playlist and volume commands instead of "codes 3 to 6". The comments on `clearPlaylist` and `addPlaylistItems` that say "command 5" should refer to the playlist-change command by name. Other classes may also call into the controller with raw numbers; that probably deserves a separate look, but nothing outside this method's callers depends on these private calls.

A test should pin down that dispatch is unchanged. Each public method must still reach the same `execution_*` path: `play()` to pause_play, `play(item)` to play, `pause`, `stop`, `setRepeatMode`, `setVolume`, `seek`, `next` and `previous` to their counterparts, and `clearPlaylist` plus `addPlaylistItems` to `execution_changePlaylist`. A small assertion that each `OPERATION_*` constant equals its old integer would also guard against someone renumbering the shared definitions later.